The click handler for the full-screen file viewer no longer builds. The viewer fragment, the media file bean, and the shared helpers it calls now use different member names and signatures. The handler still reaches for the old ones. The close, share, repost and play buttons need to work again against those classes as they now stand. Their behaviour must stay exactly as it is: the same listener calls, the same missing-file and zero-length checks, and the same toast. Until the handler is fixed, the viewer and every screen that opens it are broken.

Right now the handler casts its fragment to FileDetailsDialogFragment and reads several of its fields. It reads currentPosition to find the page's view through mLayoutManager and to tell the listener which item was shared or reposted. It reads actionListener for the onShare, onRepost and onClose callbacks. It reads currentFile for the shown MediaFile, and from that file it reads path. Share and repost wrap a content URI from CoroutineUtils.getUriForFile in a list built by q.o.c.a, a helper whose name tells me nothing, and pass that list to shareFiles or repostFiles. A video with a duration of 0 or less shows ToastUtil.showToast("视频长度 0").

Most of that does not match the classes any more. The fragment now exposes curPosition, listener and currentFile. The bean's path is read as filePath. CoroutineUtils is now a Kotlin object whose URI helper is getFileUri; it builds a FileProvider URI on the package name plus ".fileprovider". ToastUtil.showToast takes a second int argument. The neighbouring callback class has already moved to plain kotlin.collections and kotlinx.coroutines types, so the unclear list helper should go here too.

My approach is to repoint each reference and leave the logic alone. The renamed fields and methods are mechanical swaps. For the list I use CollectionsKt.arrayListOf with the one-element Uri array as its vararg, which gives an ArrayList of one URI. It is the standard Kotlin call for this, and it reads plainly from Java. I could build an ArrayList by hand, but arrayListOf keeps the call sites as short as they are now. I still need to check that shareFiles and repostFiles in the new CoroutineUtils take a list of Uri in that shape. For the toast I pass 0 as the new argument, which is probably the short duration. I should confirm what ToastUtil expects there rather than assume it.

The edge cases have to stay the same. If the layout manager or the page's view is missing, the play tap still does nothing. A file that does not exist on disk still ends the play tap without any state change. For share and repost, a missing file still gets only the listener call and no share intent. A non-positive duration still shows the toast and returns before the cover is hidden. Playback still hides iv_cover (8, View.GONE), sets the video path, starts it, and sets isPlaying to false. For close, the dialog is still dismissed first, and onClose runs only if the listener is non-null. Share and repost still call stopPlayback before anything else. The unused "initListener shareUri" message string stays as it is.

Beyond this file, I should check that MediaFile really declares filePath and duration as fields the handler can read. The fragment is generic over T extends MediaFile, but currentFile is typed as plain MediaFile, so the casts here should still compile. Any other callers of getUriForFile, the old field names or the one-argument showToast will need the same update.

A test should pin down these paths. A share tap on an existing file calls onShare with curPosition, then calls shareFiles with exactly one URI from getFileUri. Repost does the same through onRepost and repostFiles. With a missing file, only the listener is called. A zero-duration video shows the toast and never calls setVideoPath. A close tap dismisses the dialog and then calls onClose, and it must not crash when listener is null.